The chat activity refers to its layout, a color and an icon by raw integer resource IDs, such as 2131099681, 2131624131 and 2131493079. These numbers can't be read, and they break silently whenever resource IDs are reassigned during a build. The chat screens should name their resources symbolically, so the right background, add icon and layout keep resolving and the code is maintainable.

Right now ReliableChatActivity passes literal integers to getColor when it sets the list background, both when the stored background path is empty and when no background setting exists. It also passes a literal to setImageResource when the back key hides tbbv, and returns a literal from getContentViewId. Those integers only match the current generated R class, so any change to the resource set could point them at the wrong color, image or layout without a compile error. I'll swap each one for its symbolic name: R.color.background, R.mipmap.icon_add and R.layout.activity_reliable_chat. Behaviour stays identical as long as the names map to what the numbers meant, so I need to confirm each mapping against the project's resources rather than guess. Renaming or moving resources is out of scope.

The sibling chat activities carry the same literals in @BindView, @OnClick, findViewById, getString and getDimensionPixelSize calls, so they get the same treatment. A reasonable check is that the project compiles, the chat screen inflates, the default list background color appears when no custom background is set, and pressing back with the panel open restores the add icon.